The test comments across the app's Robolectric suite tag each class and test with "Job N" numbers, for example "Jobs 5-9" on the Orders tab tests or "Job 16" on order statistics. Those numbers point to a job list that a reader of the tests does not have, and they will drift as the list changes. The comments should say only what each test checks: the screen, the behaviour and any rule, with no job numbering. The test code itself should stay the same, so that the suite reads on its own.

In OrderListTest the class javadoc opens with "Jobs 5-9:". Each test comment starts with a tag: "Job 5:", "Job 6:", "Job 8:", "Job 9:", and "Job 7 and rule:" on the filter test. The rest of each comment already describes the behaviour, such as the carousel holding the server's three active ads or history showing finished and closed orders on two pages. The numbers add nothing a reader can check. They also tie the file to an outside job list that can be renumbered. StartTest, StatisticsTest, AddProductTest, StaffTest, PasswordTest and MeTabTest carry the same kind of tags, so I clean them all in one pass.

I remove only the prefix and keep the description word for word, capitalising its first letter. Where a tag was joined to a rule, as in "Job 7 and rule:", the comment becomes "Rule:", so the distinction between a job's main flow and a rule on top of it survives. I am not renaming tests or moving comments into display names. That would touch test identifiers and widen the change for no gain. A cross-reference such as "(the staff tab: StaffTest)" points at real code and stays as it is.

Edge cases are phrasings like "Job 16; rule:", "Job 17, on a phone's screen; rules:" and "Job 23 rules:". Each should read naturally once the number is gone, which gives "Rule:", "On a phone's screen; rules:" and "Rules:". Other test files probably have the same pattern, and a search for "Job " across the test sources should find them all. This is comment-only work, so no test asserts anything new. The check is that the suite compiles and every test still passes unchanged, and that no "Job" tag is left in the test sources.